Unit tests for the casino search screen cannot reach the view model's internal state. Its sorting options, current filters, the filters state flow, the initial-load flag and the action-emitting helper are all private. Tests therefore cannot set up or check that state directly, and can only act through the public UI state and action flows. The wanted outcome is that tests can read and drive this state directly. The same need applies to several other casino and geolocation classes.

CasinoSearchViewModel keeps sortingOptions, filters, filtersState, initialLoad and emitAction private. Its combined uiState and its actionsFlow are the only ways to observe it. To test a branch that depends on initialLoad or on a given filter set, I have to replay the whole flow of user events. To check that an action reaches actionsFlow, I have to trigger whatever path calls emitAction. Making these members public lets a test set them or call them directly. I could add a visibility annotation or test-only accessors instead, but dropping the private modifier fits the other classes I'm changing the same way, such as CasinoFiltersViewModel and CasinoSearchRepository. It also keeps the production logic as it is.

There are edge cases. filtersState is a MutableStateFlow that starts from filters. Reassigning filters from outside does not, by itself, push a new value into filtersState, so a test has to set the two in a consistent way. When emitAction is called with delayEmissionIfNeeded, it waits briefly if nothing is subscribed yet. A test should cover both the subscribed case and the unsubscribed case, check that initialLoad starts true, and check that filters is built from sortingOptions.